EuSpinner's titleList and valueList fill their backing lists through a helper in an in-project collections package. The surrounding model and vocab code is dropping that package for the Kotlin standard library. This spinner should do the same, so the code relies on one consistent, maintained set of collection utilities.

Right now titleList and valueList clear arrayTitle or arraySpValue and then call CollectionUtils.addAll with the incoming String array, returning this for chaining. The only dependency on the collections package is that import plus the two addAll calls. The sibling providers and the delete listener are moving to kotlin.collections.CollectionsKt and ArraysKt, so keeping CollectionUtils alive just for this spinner would leave a second utility layer behind. The Kotlin runtime is already on the classpath here, because Intrinsics is imported from kotlin.jvm.internal.

CollectionsKt exposes addAll(MutableCollection, Array), and that maps directly onto the current calls. I'll swap the import and keep the call shape, and the clear-then-add behaviour stays intact. An empty array should still leave the list empty. It's probably worth checking that nothing else in this file still uses the old package. A test should confirm that repeated titleList or valueList calls replace the contents in order rather than append, and that each call still returns the same spinner.